In the QR code helper class, two local variables have names that hide what they hold. The bitmap that composites a foreground image onto a background is called `newmap`. The logo after it is stretched to the code's size is called `logoTmp`. Anyone reading the compositing method or `createQrCode` has to trace each value back to learn what it is. Please give both variables names that say what they contain. Behaviour, output pixels and the public method signatures must stay exactly as they are.

The compositing method builds an ARGB_8888 bitmap the size of the background and wraps it in a Canvas. It draws the background at the origin, scales about the centre, draws the foreground centred, and returns that bitmap, which is held in `newmap`. The name says only that the bitmap is new, not that it is the combined result. In `createQrCode`, `logoTmp` holds either `Bitmap.createScaledBitmap(logo, width, height, false)` or null. The pixel loop then reads it: for every set module of `bitMatrix`, it takes the scaled logo's pixel at (j, i) when present, otherwise `colorBlack`. "Tmp" hides the fact that this is the logo stretched to the full code size. The comment above that assignment explains the stretching, which is exactly what the name should carry.

I'm renaming `newmap` to `combined` and `logoTmp` to `scaledLogo`. Both are purely local, so no callers or other files are affected and the signatures stay as they are. I'll keep the existing declaration style, with `scaledLogo` declared at the top alongside `hints` and `img` and assigned in both branches. Folding it into a ternary or an inline declaration would be a structural change beyond a rename. I'll also leave the comments untouched because they remain accurate. The things to get right are renaming every use, including the null check and the `getPixel` call inside the loop, and avoiding clashes with names already in scope such as `img`, `pixels`, `canvas` and the parameters.

No behaviour changes, so a test only needs to show nothing shifted. With a logo, every dark module's pixel should equal the stretched logo's pixel at that position. Without a logo, dark modules should be `colorBlack`. The compositing method should still return a bitmap of background size with the foreground centred.